The edit-series loader no longer compiles against the current workout details adapter, the settings repository, and the edit-series models, whose names have moved on. It also builds one series too many: an exercise configured with N series shows N+1 editable rows, numbered 1 through N+1. The screen should build again, show exactly as many rows as the exercise has series, numbered from 1, and carry the distance, duration, load, weight, repetitions, pulse, rhythm and rest values into each row as it does today.

When this coroutine loads, it builds a WorkoutDetailsAdapter from the awaited edit-series data, the exercise, the fragment, and two values read from the settings repository. The adapter now takes editSerieData, actions, regionalConfig and timeZoneData, and reads series through memberWorkoutDetails. The regional settings call elsewhere is getRegionalSettings rather than getRegionalConfiguration. So I pass the arguments by those names, with the fragment as actions. EditSerie and EditSerieData have renamed fields too: datePerformed, duration, id, load, weight, numberRepetition, numberSeries, pulse, rest, and memberWorkoutDetails for the list. I map each exercise field onto its new slot without changing which exercise value feeds it. numberRepetition now appears to require a non-null value, so I pass exercise.numberRepetition with orEmpty(). That probably means a missing repetition count shows as blank and does not crash.

The real bug is the loop. The range 0..exercise.numberSerie is inclusive, so it runs numberSerie + 1 times. Because each entry is numbered index + 1, the last series number ends up one past the configured count. Changing it to 0 until exercise.numberSerie gives exactly numberSerie entries numbered 1..numberSerie, which keeps the numbering comment true. I keep the index + 1 numbering rather than starting the range at 1, so the meaning of the index doesn't change. The edge case is numberSerie of 0: the old loop still made one row, and the new one makes none. The adapter's position - 1 lookup then only sees the header, which seems right, but I want to check that an empty list renders sensibly.

A test should check that an exercise with three series yields three EditSerie entries numbered 1, 2 and 3, that zero series yields an empty list, and that a null repetition count becomes an empty string.